Sign-in and saving to the cloud misbehave when the cloud save is in a bad state. If the cloud copy cannot be read, the game says nothing: the "Resetting game data on server..." message is never shown. The in-memory game status is changed from background work while the game reads and writes it, with no guard. A snapshot opened only to be read is never closed. The tests run background work directly on the main thread, so none of this shows up in them. Reading a save that hit a conflict, flushing through a conflict, and resetting an unreadable save should all work and be covered by tests.

In GameActivity today, the unreadable-save branch calls Toast.makeText(...) but never calls show(), so the reset message never appears. That branch also runs inside the AsyncTask's background work, so just adding show() there would create a toast off the UI thread. The load path replaces localGameStatus with its union with the cloud status from that same background thread. Meanwhile onLoadGameStatus, onSaveGameStatus and onFlushGameStatus touch it from the game side with no locking. The snapshot opened for loading is read and then left open.

The tests could not catch any of this. Core installs an InlineExecutorService, so every AsyncTask runs in place on the main thread. I'll replace it with a single daemon worker thread, so background work really runs in the background as it does in the app. That has knock-on effects. The fake Play services probably refuse blocking await() calls on the main thread, so any test code that opens a snapshot or calls processSnapshotOpenResult on a conflict has to run through a Core.onWorker helper. The helper submits a callable and waits for its result. Core.idle also can't just drain the main looper any more. Tasks on the worker post back to the main thread, and those messages can start new tasks, so idle alternates between draining the worker and the looper for a few rounds.

For the toast, I could move it into onPostExecute. But the delete decision is made deep inside doInBackground, and carrying that flag out is more plumbing than the fix needs. Wrapping makeText(...).show() in runOnUiThread at both places it occurs keeps the change local. For the status, I'll make the three status callbacks synchronized and wrap the union assignment in synchronized (GameActivity.this), so everything shares one monitor and no separate lock object is needed. After reading a snapshot I'll call Games.Snapshots.discardAndClose on it, placed after the try/catch so it runs even when parsing throws.

There are two failure shapes to handle. In the first, open reports contents unavailable outright. In the second, open reports a conflict and resolving that conflict then reports contents unavailable. Both must show the reset toast and leave the loading dialog dismissed. The other case is a flush that hits a conflict and resolves cleanly: the resolved snapshot has to carry the locally saved values rather than drop them.

To produce these states I need a fake Snapshots that stands for a cloud another device wrote to. Its open delegates to the real fake store and then rewraps the result with a chosen status and a conflicting snapshot. Its resolveConflict returns a second chosen status. Games.Snapshots is static, so the test keeps the original and restores it in an @After method. Otherwise a replaced cloud would leak into other tests.

The tests should pin down three things. First, after saving 42 coins and flushing through a conflict, reopening the cloud save gives 42 coins. Second, both unreadable-save paths show the toast with the exact text and end with the loading dialog hidden. ShadowToast.reset() is needed between the two runs so the second check can't pass on the first toast. Third, the existing conflict test still returns the cloud snapshot, now called from the worker. The rest of GameActivity's conflict-resolution path probably needs a look for the same blocking-on-main-thread assumptions.